Test helpers that search a view tree for displayed text are duplicated across the Robolectric tests. StartTest has its own collector, TutorialsTest has its own hasText, and NewsTest and LessonTest borrow TutorialsTest's. The copies also disagree on whether hidden views count. One shared, consistent check is wanted.

Today StartTest builds a full list of every shown TextView's text with its own recursive texts() method. It then calls containsAll on that list. TutorialsTest has a static hasText that recurses the same way but returns early and ignores visibility. NewsTest and LessonTest reach into TutorialsTest.hasText, so one test class leans on another's internals. The two helpers differ, because TutorialsTest's version would match a TextView that isn't shown while StartTest's would not. I'll put a single hasText(View, String) in TestSupport, which already hosts idleUntil and shot. It will require isShown() and compare with contentEquals so that CharSequence spans work.

The early-return form is cheaper than collecting all texts, and it reads fine for StartTest through Arrays.stream(...).allMatch and a loop over the tab labels. Switching TutorialsTest, NewsTest and LessonTest to the shared helper adds the isShown requirement. Their assertions probably target visible views, but that needs a look. After the switch, the now-unused View, ViewGroup and TextView imports come out of TutorialsTest, and the ViewGroup, TextView, ArrayList and List imports come out of StartTest.